When the microphone fails in the middle of a video recording, for example because the audio server has died and every read comes back with an error, the recording keeps going without any sound. The user finds out only afterwards that the clip is silent. The wanted behaviour is that a failing microphone ends the capture, so the user is not left recording a video that will have no audio track.

Only the test file changes. The new test, microphoneReadErrorStopsTheRecording, launches the capture fragment and installs a Robolectric ShadowAudioRecord source provider whose readInDirectBuffer always returns AudioRecord.ERROR_DEAD_OBJECT, which is what a dead audio server produces. It counts reads with an AtomicInteger, then taps captureButton. A plain local counter will not do, because the lambda needs an effectively final holder, and the read probably happens on the audio thread rather than the test thread. The test first waits with AppStart.runUntil until at least one read has happened. That shows the failing path really ran, so the second assertion cannot pass just because recording never started. It then waits until VideoProductionFragment.isCaptureActive() turns false, with the failure message "recording goes on without sound".

Which code has to react to negative read results still needs a look. It is probably the audio encoder loop, which may be treating them as zero bytes, or simply ignoring them, instead of ending the capture. The test pins down the observable outcome only, that the capture stops. It says nothing about whether a partial file is kept or how the user is told, so it does not lock those choices in. Other error codes, such as ERROR_INVALID_OPERATION, probably want the same handling. The test's source provider is never cleared, so I should check that the shadow resets it between tests and other tests do not inherit the failing microphone.